The download button no longer matches the download model. The model's states have changed: the finished state is now called COMPLETED, there is a new PROCESSING state, and there is no error state. The old visibility helpers the button relied on are also being retired in favour of the shared app.view helper. The button must build against the new states and behave sensibly in each one. While a download is processing, it should look and act like one in progress, and a completed download should behave as finished ones do today.

Right now DownloadView reacts to four states in three places: the downloadStatus setter, the click handler and the label text. NONE resets the progress bar to 0, hides it, shows ic_download, clears downloadProgress and makes the root clickable. IN_PROGRESS shows the bar and the ic_download_complete icon and keeps the root clickable. FINISHED only turns clickability off. ERROR resets the bar, shows ic_download_failed, clears the progress and routes clicks to onRemoveClick. Label visibility is reapplied on every change through setVisibleOrGone, and the bar is hidden with makeGone, both from the views package. The model now probably has only NONE, IN_PROGRESS, PROCESSING and COMPLETED, so these exhaustive `when` blocks stop compiling, and the old helper imports have to go anyway.

The smallest faithful fix is to fold PROCESSING into the IN_PROGRESS branch in all three places. From the user's side, processing is still "not done yet": the bar stays visible, a tap cancels, and the label shows a percentage when downloadProgress is non-null and otherwise keeps its previous text. I could give PROCESSING its own icon or text, but nothing in the resources I'm using calls for that, and a shared branch keeps the three `when` blocks consistent. FINISHED simply becomes COMPLETED with unchanged behaviour: clickability off, a click disables the root, and the label reads downloaded_button. The ERROR branches go away entirely, along with the failed icon, the downloaded_failed text and the onRemoveClick routing in this view. Whether onRemoveClick and those resources are still used anywhere else needs a look before anyone deletes them.

For visibility I'm switching to setVisible from app.view, both for the label (setVisible(showLabel)) and for the bar. One thing to check is that setVisible(false) hides with GONE rather than INVISIBLE. makeGone collapsed the bar, and a change there would shift the button's layout. COMPLETED still leaves the icon and bar as the previous status set them, so moving straight from NONE to COMPLETED still shows the download icon. That behaviour is unchanged, not something I'm introducing.

Tests should pin down a few things. Setting PROCESSING shows the bar and the ic_download_complete icon, and a click invokes onCancelClick. COMPLETED makes the root non-clickable and sets the downloaded label. NONE hides the bar, resets progress to 0 and restores the download text. The label's visibility should follow showLabel after each status change.